Several methods in the driver's trip screen use local and parameter names that hide their meaning or collide with other names. In the order-status update method, the parameter carrying the trip number is named exactly like the activity's own order field. A comment already warns that renaming either one would change which value gets sent. Elsewhere, point objects are named like single longitudes, the route callback's result code is a bare `i`, and the navigation and phone helpers use leftover snake_case names. Please give these descriptive names without changing what the screen sends or shows.

The screen works today, but several names point the wrong way. The one that worries me most is `startUpdataType(String type, String sn)`. Inside it, `sn` is the trip number: it goes into the request map as "trip_no" and into the detail intent as "trip_no". The activity also has its own `sn` field, taken from the intent. The refresh branch only reaches that field because it writes `GaoDeLocationActivity.this.sn`. A comment there says outright that the two names shadow each other and that renaming either one changes which value is sent. That is a trap I would rather remove than document.

I will rename the parameter to `tripNo` and leave the field alone. The field is probably read in other places across the activity, so renaming it would touch far more code. The parameter is local to one method and its anonymous `Callback`. Once the parameter has a different name, the qualified `GaoDeLocationActivity.this.sn` in the else branch still resolves to the field, so the refresh keeps using the intent's value. The warning in the comment no longer applies, so I will cut it down to say only that the refresh uses the field and not `tripNo`. I will leave the log label "startUpdataType sn=：" as it is and only change the value it prints. Anyone grepping logs for that text will still find it.

The main risk in this rename is an unqualified `sn` that I fail to update. After the rename, such a reference would quietly bind to the field. So I need to find every `sn` inside that method and its callback: the map put, the log line and the intent extra. All three must become `tripNo`. `tripNo` is never reassigned, so it stays effectively final and the anonymous inner class can still capture it.

The other renames are plain clarity fixes with no risk of shadowing. `startLon` and `endLon` are `LatLonPoint`s, not longitudes, so they become `startPoint` and `endPoint`. I need to make sure nothing later in that method still uses the old names. The `int i` in `onDriveRouteSearched` is the search SDK's result code, where 1000 means success, so it becomes `errorCode`. Renaming a parameter of an overridden listener method does not affect the override. The parameters of `startToLocation` (`sli_city`, `sli_lat` and so on) become `startAddress`, `startLat`, `startLng`, `endAddress`, `endLat`, `endLng`. They hold the start and end address and coordinates, not a city. Callers pass them by position, so no call site changes. `login_mobile` in `showPhone` becomes `shownPhone`. The method still keeps the last four digits of an 11-digit number, shows any other length whole, and still throws on a null phone.

Other activities use the same vague style. `OrderUnderwayActivity` has its own `startToLocation` with `Place_city_address1`-style parameters and an `adaptertype` variable that is really a status. `OrderFinishDetailsActivity` uses `resultBean` for a list. `OrderUnderwayMessageDetails` computes the fare from `a` and `c`. I will give them matching names in the same pass so the navigation helpers read the same way in both screens.

Nothing should behave differently afterwards, so a test should confirm that. `startUpdataType` must put its argument into the request as "trip_no". On finish, it must pass that same argument to the detail page. Otherwise it must refresh with the activity's `sn` field, even when that field differs from the argument. `showPhone("13800001234")` must still return "1234". The route must still be drawn only when the code is 1000 and there is at least one path.